Code across the app refers to Realm's list type by an unclear alias, w0_2, rather than its public name. That makes the search and filter code hard to read and ties it to a nonstandard name. It should use Realm's real list type, and behaviour should not change.

In IntegrationSearchFilterActivity, when AppSettings.isStorefrontSearch() is true, the search path calls CartSession.fetchFilteredPage. It passes a fresh empty io.realm.w0_2 as the collection that gets filled with products. The import names it too. w0_2 is only an unclear alias for Realm's list, and other classes also use it: CommonSearchFilterActivity, CommonFiltersActivity, PageLoadTask, MainThreadResultCallback and InitialDataCallback. Because these classes hand the same list to each other, they all have to switch to io.realm.RealmList together, or the signatures won't match. Related code also calls io.realm.m0_2.V(), which probably should become Realm.getDefaultInstance().

The rename is purely mechanical. The else branch that calls SearchApi.requestSearch stays the same. I keep passing a new empty list rather than null, so callers still get a mutable, non-null list to fill. It's worth checking that no w0_2 reference is left anywhere, including in files not listed here. A test should confirm that the storefront filtered search still returns products through SearchFilterCallback.